Opening a link into the app sometimes does nothing. The home section gets swapped into the container, but the request to open the URI is never acted on. The link should reliably open in home, even though home is only being created at that moment.

Right now `openUri` replaces the container with a fresh `HomeFragment` through `commit()` and then immediately posts an `OpenUriEvent` on the default EventBus. `commit()` is asynchronous, so the fragment's views and lifecycle callbacks have not run when `post` fires. Whatever in home subscribes to `OpenUriEvent` registers later, and a plain post is delivered only to subscribers already registered, so the event is dropped.

I could use `commitNow()`, but registration probably happens in a lifecycle callback such as onStart and may sit in a child fragment, so that still might not be early enough. Posting sticky makes EventBus keep the last `OpenUriEvent` and hand it to the subscriber when it registers. I'll update the doc comment to say why. The subscriber probably needs `sticky = true` on its `@Subscribe`, and it should remove the sticky event once it has handled it. Otherwise a re-registration, for example after rotation, could open the same URI again. That part needs checking. A test should deliver a URI into a fresh activity and assert it opens exactly once.